The news feed adapter is full of bare numbers that hide what they mean. The summary header view type appears as 2147483647 in both the bind and create paths, and the chart section binds its view model to data-binding variable slot 95. Anyone reading or editing this has to guess what these numbers are. If the generated binding IDs are renumbered, the literal 95 silently binds to the wrong variable. The adapter should express these values by name, and its behaviour should stay exactly the same.

Right now the adapter dispatches on view types with raw integers. In onBindViewHolder, 2147483647 routes to bindSummaryHeader, and in the create path the same literal builds a TwoLabelViewHolder around a FrameIconBinding. That value is exactly Integer.MAX_VALUE, so writing it that way states the intent: it is the top sentinel slot. It also keeps the bind and create branches obviously in sync. The neighbouring 2147483646 is MAX_VALUE minus one. I'm leaving it as it is for now rather than inventing a new constant name.

The more dangerous one is bindChartSection calling binding.setVariable(95, viewModel). BR IDs are generated and can shift whenever layouts gain or lose variables. A hardcoded 95 can end up setting a different variable with no compile error. Importing com.fenvevik.reveal.BR and using BR.viewModel ties the call to the generated field. I still need to confirm that the chart section's layout declares a variable named viewModel, because otherwise BR.viewModel won't exist or setVariable will return false.

This matches the same cleanup happening alongside it: ConstraintSet side constants in MentorTipViewHolder and Build.VERSION_CODES.KITKAT in the PDF print adapter. None of these should change runtime behaviour. A test should check that a summary header item still inflates and binds through the TwoLabelViewHolder path. It should also check that the chart section's binding actually receives the DashboardViewModel, for example by asserting the variable is set and the counter text populates.